When a transaction detail record is edited, the routines that recompute a batch's total amount and its transaction count leave their prepared statements open. They do this both after the select and after the update into TRANSACTION. Repeated edits can therefore leak database cursors and resources. Each statement should be released once it has been used.

Each of the two recalculation methods does the same thing. It prepares a select statement, reads either total or total_no from the result set, and closes only the ResultSet. It then reassigns prepStat to a new prepared update, "update TRANSACTION set TOTAL_AMT=?…" or the matching NO_OF_TRAN update, and runs executeUpdate without closing it. The first statement object is lost when prepStat is reassigned, and the update statement is dropped when the method returns. Only garbage collection or closing the connection would ever free either one, and with some drivers this probably leads to open-cursor limits being hit after many edits.

The smallest fix is to close prepStat right after rs.close(), before it is reassigned, and again after executeUpdate. I am not moving to try-with-resources or finally blocks here. That would restructure two methods that already throw straight through, and on an exception the statements still leak as they do today. Other methods in the class probably have the same pattern and need a look. A test should check, using a mock connection, that both statements are closed in each method.